The generated DI factories and components call a null-check helper named Preconditions4, and they reference Factory without importing it. They should use dagger's own Preconditions and Factory from dagger.internal so these classes compile against the real Dagger runtime and behave like standard generated code.

Right now LocationErrorResolverFactory implements Factory<LocationErrorResolver> with no import for Factory. After calling module.createErrorResolver(repository, resources), it checks the result with Preconditions4.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Preconditions4 is an unclear local name. The check it does is exactly what dagger.internal.Preconditions offers, and the Factory it implements is probably meant to be dagger.internal.Factory. So I'll import both from dagger.internal and call Preconditions.checkNotNull. The message and the null-fail behavior stay exactly the same.

The same change is needed across the package. Some classes also use checkBuilderRequirement, and some call a method named `a`. Those call sites need a look to confirm the dagger Preconditions has matching overloads. I'd keep Preconditions4 in place until nothing references it. A test should pin down that a module returning null makes get() throw with that same message.